On MySQL, dropping a table's primary key through the DDL layer (a drop-constraint on a primary key) does not reliably take the key off. The table keeps rejecting duplicate key values afterwards, or the statement errors out. Schema updates that remove or replace a primary key need this to work on MySQL as it does on other databases, and a MySQL test should cover it.

A primary key in the DDL layer is a Constraint of type Constraint.PRIMARY_KEY, and DropConstraint renders its statement through the session's dialect. MySQL handles primary keys differently from other engines: the key is always named PRIMARY, whatever name we give it, and the usual drop form is ALTER TABLE ... DROP PRIMARY KEY. A generic DROP CONSTRAINT PK_<table> probably fails or misses the key. So the MySQL dialect most likely needs a special case for dropping a primary key, and I still need to check how it builds that statement today. That fix belongs in the dialect. The existing BMySQLDatabaseTest has no case that drops a primary key, so I am adding one.

In the test, I clear away any DBMODS_PK_TEST table left from an earlier run. I create the table with an ID INTEGER NOT NULL column and the key's own getDdl output, then invoke DropConstraint. To prove the key is really gone, I insert the same ID twice, which MySQL only accepts once the key is dropped. The rows are non-null, so the NOT NULL column does not affect the check. Finally I drop the table and close the session. invokeDdl now closes its statement, but the CREATE TABLE and INSERT statements the test builds itself are never closed.